The bulk-actions history list item no longer compiles. The date-time helper and string resources have moved packages, and the icon tints use colour accessors whose meaning is unclear. The row should build again, and its warning and chevron icons should use the theme's error and on-surface colours.

Right now the history list item imports toSystemZone from the datetime package and StringResources from resources. The string-resource package is being reorganised across the bulk-actions screens. The error list item and the error list screen both now pull StringResources from res, so this file should follow. The date helper's path is changing here too, to datetime.format.toSystemZone. The two icons are tinted with MaterialTheme.colors.d() and MaterialTheme.colors.l(). Those names are unclear and are probably not real Material Colors members. The warning icon is meant to read as an error, so I'm using colors.error. The chevron is a neutral affordance on a surface, so I'm using colors.onSurface.

I could have switched to getTokens(), since the file already imports it, but the tint sits directly on MaterialTheme. Keeping Material's named colours is the smallest change and keeps the meaning clear. Every call site of toSystemZone and the string resources in this file still needs a check that the symbols resolve under the new paths. A compose screenshot or UI test should confirm that the Failed status shows the error-tinted warning icon and that other rows show the onSurface chevron.